The build-configuration closures pass numeric and boolean settings through explicit boxing calls such as Integer.valueOf(23), which makes simple values like SDK levels and version codes noisy to read. I want them written as plain literals, with the same values passed, so the configuration reads like ordinary settings.

Right now DefaultConfigClosure.doCall routes each setting through a call-site array. The application id and version name go in as plain strings, but the three integer settings, 23, 29 and 1, are each wrapped in Integer.valueOf before going to callCurrent. Since callCurrent takes Object arguments, Java autoboxing produces the same Integer from a bare int literal through the same valueOf path. So the explicit wrapping adds nothing except clutter. Writing the literals directly keeps the call sites, their order and the values unchanged.

The same pattern shows up elsewhere. AndroidConfigClosure wraps 29 the same way, and ReleaseBuildTypeClosure passes Boolean.valueOf(false), so those change alongside this one for consistency. The one risk is overload resolution, but callCurrent's signature takes Object, so nothing shifts. A test should confirm that the configured SDK levels, version code and minify flag still resolve to the same values after evaluation.